Several login-flow stages repeat the same boilerplate. Each one subclasses SendCodeButton anonymously just to read the mobile field, check it with validMobile, and alert when it is invalid. Each one also wires a return button by hand to onBack(). GuestUpgradeMobileStage is one of these copies. It should behave exactly as it does now with far less duplicated code, so that the stages stay consistent and are easier to maintain.

In GuestUpgradeMobileStage, onCreateView builds its fields with field(...). It then creates an anonymous SendCodeButton whose getMobile() reads mobileText. If validMobile fails it calls mobileText.alert() and returns null; otherwise it returns the number. It also attaches a click listener to guestupgrade_return_btn that calls onBack(). ChangeMobileStepTwoStage, RestorePasswordByMobileStage and BindMobileStage carry the same getMobile override and the same return listener. So the validation belongs in SendCodeButton itself, which takes the mobile EditTextWrapper as a third constructor argument. The return wiring becomes a shared backButton(view, id) helper on the stage base.

Several other stages are moving to the same constructor. Its built-in getMobile has to match the removed override exactly: validate with validMobile, alert the wrapper, and return null on failure. It probably needs a look to confirm it uses the same validation the stages used. backButton must simply call onBack(), which the subclass may override. The sure-button handler stays as it is. A test should pin down three things: an invalid number flags mobileText and sends nothing, a valid number still triggers the send, and pressing return still runs this stage's onBack().